On the price query screen, after I page down the list and then pick a different period or area, the new list starts from whatever page I had reached rather than the first. So the first results for the new period or area are skipped. Switching period or area should always start again at the first page.

MsgPriceActivity keeps mPage as the startNo for the list when no catalogue is open. Its doc comment says it resets to 1 on pull-down and when the catalogue pop-up opens. Loading more raises it. But in the period picker callback and the area picker callbacks, the list without a catalogue only clears tlistBeanList and calls requestData, and mPage keeps its old value. After two pages, a new period then asks for startNo 2, and the first page of the new data never shows. The fix is to set mPage to 1 next to each tlistBeanList.clear() that comes before requestData in those paths. That is where the list is thrown away, so the page number should be reset at the same point, not inside requestData, which also handles load-more. The catalogue branch goes through requestTypeMuluData and is left alone. I'll also update the mPage comment.

A test should do a load-more and check that it sends startNo 2. Then it should pick a new period and check that the request carries the new months with startNo 1. Then another load-more should send 2 again, showing paging starts over. Last, it should pick a county through the area picker and check that the request carries the new aid with startNo 1.